The home page channel loader still has placeholder names: constructor parameters `i` and `i2`, and locals `z`, `arrayList` and `list2` in the article filter. This makes the dedup logic hard to read and review. Please give them meaningful names and drop the redundant intermediate list. Behaviour must stay exactly the same: only unseen articles are kept, and their ids are remembered.

Right now the constructor takes `int i, int i2` and assigns them to `channelId` and `tabId`. `filterNewArticles` walks `findList()` and builds a collection called `arrayList`. For each `BloggerContentModel` it sets a boolean `z` when `seenArticleIds` lacks the article id. If so, it adds the id to the set and adds the item to the collection. It then casts the collection into `list2`. Finally it clears the model's list and refills it from `list2`. The cast only renames the collection, so I can drop `list2` and call `addAll` with the collection directly. I'll rename the parameters to `channelId`/`tabId`, `z` to `isNew` and the collection to `newArticles`.

I'm deliberately not restructuring further, for example by folding the two `if (isNew)` checks together or using the return value of `Set.add`. This is meant to be a pure rename. Keeping the control flow identical makes that easy to verify. The comment about rewriting the model's list in place still holds, since clear/addAll on `findList()` stays as is. Callers of the constructor pass positional ints, so they need no change.

A test should pin down the behaviour. Articles with already-seen ids are dropped. A batch that repeats an id keeps only the first occurrence. Order is preserved. The same list instance is mutated.